Callback classes that return "no meaningful value" do not agree on one unit result type. Some use UnitResult, others Defaults3. I want a single shared unit type used consistently across these lambda handlers, starting with TimePickerLauncher, so that the signatures match and the callbacks stay interchangeable.

TimePickerLauncher extends LambdaBase<UnitResult> and implements Consumer<Context, UnitResult>. Its dispatch branch posts the time picker fields to host.baseViewModel?.timePickerArgs and returns UnitResult.value. The branch itself does real work, but its return value is only a unit marker. Handlers elsewhere use the same kind of marker under UnitResult or Defaults3. That splits callbacks of the same shape into incompatible generic types. The plan is to move everything onto UnitValue.

In this class I only retype the LambdaBase and Consumer type arguments and return UnitValue.value. The posting logic and the fallback to super.dispatch stay as they are. UnitValue has to expose a `value` member here, while the sibling classes use INSTANCE, instance, or bare UnitValue. I still need to confirm that UnitValue really provides the accessor I reference. Every consumer typed against UnitResult or Defaults3 also has to follow. A test should check that the handled case still posts timePickerArgs and returns the UnitValue singleton.